Several names in the audio player activity describe the wrong thing, which makes the permission, refresh-spinner and track-info code hard to follow and easy to break. The field for the pending permission request holds a track index but is called a "result". The refresh flag reads as "visible" when it really means "show the spinner once the menu item exists". A local holding a song title is called a server name, and there are cryptic one-letter and "arg0" names. I want names that say what each value holds, with no change in behaviour and with saved-state compatibility kept.

Today the activity keeps `pendingPermResult` alongside `pendingPermRequest`, but every write puts a track index into it: `requestSettingsPermission` and `startRingtoneAction` store their `index` argument there, and `onRequestPermissionsResult` passes it straight to `setAsRingtone` as the track position. Nothing ever stores a grant result in it. Reading "result" next to `grantResults` in the same method makes it look like a permission outcome, which is exactly the kind of confusion that invites a wrong fix later. Renaming it to `pendingPermIndex` makes the pair read as "which request, for which track".

The refresh flags are worse. `refreshVisible` is set by `showRefreshItem` to true only when `refreshItem` is still null, meaning the spinner could not be expanded yet, and `onCreateOptionsMenu` checks it to show the spinner once the item exists. So it means "start the refresh spinner when the action is ready", which matches the existing saved-state key "StartProgressWhenActionReady". I rename it `startRefreshWhenReady` and update the doc comment on `showRefreshItem`. `actionNeedsRefresh` becomes `needsRefreshAction`, in line with its key "NeedRefreshAction" and with what it gates: whether the refresh menu item is looked up at all.

I keep the bundle key strings exactly as they are. Renaming the keys would look tidier, but state saved by a running instance would then restore as false after the change, and a spinner that should come back after rotation would quietly vanish. Only the Java identifiers move. The same goes for the types and default values: both pending fields stay at -1 as the "nothing pending" marker, and every place that resets one resets the other. I go through each reset site (dialog negative button, cancel listeners, the direct-set branch, the settings-screen return, and the end of the permission callback) so that none keeps the old name.

The smaller renames follow the same rule. In the track-info code the local from `info.getSongTitle()` is called `serverName`, so it becomes `songTitle`. The `WindowManager`/`Display` locals `w` and `d` get full names. The `arg0` parameters of both `onServiceDisconnected` overrides become `className`. In the track-info dialog case, the `alertDialog` local that is assigned and returned at once is dropped so the builder result is returned directly. `isNewHtml` compares its argument with `lastHtml`. What callers pass there needs a look, but it is probably the URL used for fetching rather than the response body, so I name the parameter `url`. I am less sure of this one than of the others and check the call sites before settling on it.

All of this stays inside the class. The fields and locals are private, and the overrides keep their signatures, so nothing else in the project should need changes. Because the renames touch many scattered lines, the main risk is a missed or mixed-up reference, especially swapping the two refresh booleans in `onSaveInstanceState` or `onCreateOptionsMenu`. The compiler catches missed names but not swaps, so I compare each save and restore pair by eye.

A test should check that nothing changed. The permission flow must still hand the chosen track index to `setAsRingtone` for each of request codes 1, 2 and 3, and clear both pending values afterwards. A refresh started before the menu exists must still show the spinner after recreation, with the flags restored from the unchanged keys. The track-info title must still include the song title when it is non-empty and fall back to the item title otherwise.